When a required value is null, or a switch gets a kind it doesn't cover, the code throws an exception type from a datastore protobuf package whose name, e1_2, says nothing. These should instead throw Kotlin's standard exception for an unmatched when-branch. That makes the failures readable, and it stops exhaustiveness checks from relying on an unrelated library's internals.

In StateUpdateLambda, kinds 5 to 7 share a check. They read a Target from mutableState, and if it is non-null they return it. If it is null, they log "Required value was null." through Logger.d and then throw `new e1_2()`, which is imported from androidx.datastore.preferences.protobuf. That class has an unclear name and belongs to a protobuf package. A reader cannot tell from the throw what went wrong. It also ties reminder logic to a dependency it has no other reason to touch. The intent is plainly "this branch must not return", which is what kotlin.NoWhenBranchMatchedException expresses.

I swap the import and the throw, and I update the comment so it names the new exception. The null check, the log call and the case grouping all stay as they are. The same swap is needed across the other files that throw e1_2: encoders, UI lambdas and dispatchers. In the Kotlin ones, the datastore import simply goes away. A test should pin down that a null Target for kinds 5 to 7 throws NoWhenBranchMatchedException. It should also check that a non-null Target is returned unchanged.